The "now playing" text in Audio30923 lists the extras as "Title (Artist, Album, Year)". It should read "Title (Album, Artist, Year)", album first, with empty parts still left out. This keeps the shared listening text in the wanted order.

Right now the parenthesised part is built with artist as the lead branch. If there is an artist, it goes first, then ", album" if present, then ", year". Otherwise the album leads, followed by the year. The javadoc describes that same artist-first order, so both the code and the comment need to change. The fix is to swap which field leads. The hasAlbum branch goes first and appends ", artist" and ", year". The else branch starts with the artist, then ", year". The year-only case and the parentheses guard stay as they are. I prefer swapping the branches over adding a list-and-join helper because it keeps the edit small and matches the existing style.

Edge cases: only artist and year should still give "Title (Artist, Year)", which is the example the comment keeps. Only album and year should give "Title (Album, Year)". No extras should give no parentheses. A test should check all three fields together and each pair. It should also check that the URL still follows and that the listening_to wrapping still happens, since those parts are untouched.